Robolectric tests such as ShopsTest can end while work they started on the main thread is still queued. Robolectric drops that queue when a test ends, so the work never runs. Every test's started work should be allowed to finish before the test ends, so that no test leaves behind half-done state.

Right now ShopsTest only has a @Before that calls AppTestSupport.startServer(). There is nothing that runs after each test. A test can open an activity, start something that posts to the main looper, and then return. Robolectric throws away the main thread's queue at the end of a test, so any posted work is silently lost. That lost work can leave state half-written. The same gap exists in SplashActivityTest, PMChatTest, SettingsTest, MainScreenTest, UserInfoTest and the other activity tests.

I'll add an @After method, finishStartedWork, that calls AppTestSupport.settle(). That helper already exists and UserInfoTest already calls it in setUp. Each test could call it at its own end instead, but that is easy to forget, and it would not run if an assertion throws first. An @After runs in both cases. I'll add the same method to every test class. For UserInfoTest, settle also stays in setUp.